When the interactive player's tab bar hides or appears, such as once the player loads or when chat or questions get turned on or off, the display buttons in expanded mode keep a stale bottom position. A bottom inset margin from an earlier layout pass stays after the tabs show up again, and the layout is not refreshed when visibility changes. The buttons should sit correctly whether or not the tabs are shown.

In the motion layout setup, for each constraint set I call handleInsets on player_display_btns with bottom set to true only when the tabs are not visible and the set is R.id.expanded. The comment there already admits the problem: passing false does not reset the margin, so a bottom margin applied on an earlier call stays. A second gap is in the render path. It sets playerTabs visibility through setVisibleElseGone based on isLoaded and chatOrQuestionsEnabled, but it never rebuilds the motion layout constraints afterwards. So a change in tab visibility does not reach the button margins until something else happens to trigger updateMotionLayout.

I'll fix both. In the constraint code I branch. When the inset applies, I call handleInsets with bottom = true. Otherwise I set the bottom margin of player_display_btns to 0 with setMargin, so nothing lingers from an earlier call. I'd rather do this at the call site than change handleInsets itself, which is probably shared with other views where the current behaviour is relied on. In render I record whether the tabs were visible before the apply block and call updateMotionLayout only when that changes. This avoids rebuilding constraints on every state emission. A test should toggle chatOrQuestionsEnabled on a loaded player in the expanded state. With tabs hidden the buttons should carry the inset margin, and with tabs shown the margin should return to zero, in both directions.